Several test classes each carry their own identical private helper for reading a static field by reflection, and the base test class repeats the same logic inline for the current surface. I want one shared way to read static fields, so the tests stop duplicating reflection code and stay consistent.

At present OptionsTest, LifecycleTest and ServicesTest each define a static `get(Class<?>, String)` that looks up a declared field, makes it accessible and reads it with a null receiver. GameTest's `surface()` spells out the same three steps for `GameMain.mCurrentSurface`. GameTest already has an instance-field helper, `field(Object, String)`, so the natural home is a sibling there: a protected static `staticField(Class<?>, String)`. I'm not overloading `field` with a Class argument, because a Class object would be ambiguous with reading an instance field of a Class.

Once the helper exists, I delete the local `get` copies, point `surface()` at it, and replace every `get(...)` call. OptionsTest then no longer needs `java.lang.reflect.Field`, and neither does LifecycleTest. ServicesTest still uses Field directly to set `mService_Invalid`, so its import stays. The behaviour is unchanged because each call is still a plain static read. The existing assertions on volume, nulled statics and Admob state pin that down, and they should pass as they do now.